The rounded-corner WebView only draws its corners correctly when the page is at the top. Once the content scrolls, the top corners scroll away with the content and stop being rounded. The bottom corners are also wrong: they sit below the visible edge because the clip height adds extra bottom-bar space. The view should keep all four corners rounded at its visible edges at every scroll position, whatever the device's navigation bar does. This matters because the view is used as a rounded card, and square or clipped corners look broken.

Right now onLayout sets height to getHeight() plus getBottomStatusHeight(getContext()) twice. So the clip's bottom edge extends below the view by twice the bottom bar height. That puts the bottom rounded corners outside the visible area, and they are never seen. In onDraw the clip path is built in content coordinates. The bottom edge uses height + top, where top is getScrollY(). The top edge, however, is hard-coded at y = 0 (moveTo(diameter, 0), the top quadTo, and the closing lineTo/quadTo at 0). As soon as scrollY is nonzero, the top rounded corners stay at the start of the content and scroll out of view.

The fix is for the clip to describe the visible rectangle in content space. That means top at scrollY and bottom at scrollY + getHeight(). I'll make height just getHeight(), with no bottom-bar adjustment. The view's own height is already the visible area, so adding the nav bar height was the wrong compensation. Then every top y coordinate gets offset by top: the moveTo, the top lineTo, the upper-right quadTo ending at top + diameter, the left lineTo to top + diameter, and the closing quadTo. I considered translating the canvas by scrollY and drawing the path at 0. Offsetting the coordinates directly matches how the bottom edges already work and keeps one consistent convention.

The width > diameter && height > diameter guard now compares against the real view height. A short view therefore correctly skips clipping instead of passing because of the inflated height. getBottomStatusHeight may become unused and probably needs a look. A test should scroll the content and check that the pixels at all four visible corners are clipped. It should also check that the bottom corners line up with getHeight(), both with and without a navigation bar.